The Hilt base class for the tracks fragment is hard to read and maintain. It relies on helpers and interfaces with unclear short names, such as fi.b_2, bi.a_2, m0_2, h0_2 and the di.a_2 factory types, for its component access, context wrapping, precondition checks and view-model factory. The player field on TracksFragment is now called trackAdapter, and the injection code should match that name. The class should use the standard, readably named Hilt and Dagger APIs and still get the player exactly once per fragment. The attach-time sanity check should keep its message, and view models should keep working.

Right now Hilt_TracksFragment implements an interface with the unclear name fi.b_2, and its component accessor is called b(). That accessor builds the component manager with double-checked locking. initContextWrapper constructs a FragmentContextWrapper directly and sets isContextInjected from bi.a_2.a(super.getContext()). Injection happens in two places, both guarded by the injected flag, and both cast b() to TracksFragmentCallback and call handleTracks. The multiple-attach check goes through m0_2.n. getDefaultViewModelProviderFactory pulls a factory holder through h0_2.v and wraps the delegate in a di.b_2 together with a key set and a component builder.

The need is mostly about readability, plus one rename. Every one of those calls hides a standard operation behind a name that says nothing. The field the fragment receives is now trackAdapter rather than audioPlayer. I plan to implement GeneratedComponentManager<Object> and rename b() to generatedComponent(), keeping the same locking. I will create wrappers with FragmentComponentManager.createContextWrapper, both for the fragment context and in onGetLayoutInflater, and cast the result to FragmentContextWrapper where the field needs it. The attach check will use Preconditions.checkState with the same message text.

For injection, the code suggests an alternative: keep casting the component to TracksFragmentCallback and calling handleTracks, since FragmentComponentImpl still has that method. I prefer to fetch the player directly with ServiceLocator.get(requireContext(), AppComponent.class).audioPlayer() and assign it to trackAdapter. That avoids depending on the component implementing an unrelated callback interface, and it makes the source of the player plain to see. FragmentComponentImpl.handleTracks still has to assign the renamed field so it compiles, and it should still hand out the same provider's player. Since the fragment no longer calls it from here, I should check whether anything else still uses it.

This fragment has no Hilt view models, so the custom factory adds nothing. Returning super.getDefaultViewModelProviderFactory() removes the factory holder lookup entirely. I still need to check that no view model used by TracksFragment or AbsSearchFragment depends on the Hilt keys. isContextInjected becomes a constant false, because no flags module turns off Hilt's getContext fix. I should confirm that whatever reads the flag behaves correctly with false.

There are a few edge cases. requireContext() is now called inside the injection blocks. In onAttach that comes after initContextWrapper, so the context should be present there. For the other injection site I need to confirm that the fragment is attached when that code runs, or requireContext() will throw. The injected flag still limits injection to once per instance, and a second attach with the same context still passes the check. Nearby classes also need small matching edits: SingletonComponentImpl now injects the app through setAudioPlayer, and ActivityInjectionListener implements OnContextAvailableListener.

A test should attach the fragment and assert that trackAdapter is non-null and is the player the app component provides. Detaching and reattaching with the same context should not inject again. Attaching with a different context should fail with the "onAttach called multiple times" message. generatedComponent() should return the same manager on repeated calls. getDefaultViewModelProviderFactory() should hand back the superclass factory, and a view model should still be obtainable through it.